The subscription error reporter, like several other classes in the app, calls its helpers through short, unclear names such as `kotlin.i0.d.k_2` and `l.a.a`. These names say nothing about what the helpers do and do not match the standard Kotlin runtime and logging library the code actually relies on. I want these references to use the real, readable library names so the class is easy to understand and builds against the normal dependencies. Reporting behaviour must not change: the same parameter checks, the same log output and the same analytics events.

Today `SubsErrorReporter` checks its required arguments with `k_2.e(value, "name")`. The constructor checks `segment` and `deviceIdDelegate`. `reportError` and `reportErrorWithMessage` check `pageName`, `errorType` and `placement`. It logs in `sendErrorEvent` through `l.a.a.i("SUBS").c(...)` before passing the data to `segment.trackVideoError` with the session id. Those call sites are clearly Kotlin's not-null parameter checks and a Timber-style logger. The names hide that, and they won't line up with the stdlib and logging artifacts.

The simplest fix is to point each call at its canonical name: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the fully qualified `timber.log.Timber` for logging. I'm not adding local wrappers or a project-wide alias, because that would just bring back another layer of indirection. The sibling classes, such as `PlayerDataManager`, `WatchRatioReporter` and the new `SubsAnalyticsData`, use the same names, so this file will be consistent with them. I'm keeping the chained `.c(...)` on the logger call exactly as it is today. Whether that chain resolves against the real `Timber.i` signature still needs a look when I build.

Behaviour has to stay the same. The checked parameter names and their order don't change, so any `NullPointerException` message stays the same. `throwable` and `message` stay unchecked. A null or non-`CodedException` throwable still reports code "1000". The session id is still built once in the constructor. The same kind of rename is needed across the other classes that use these short names, and the build will show any I miss.

Tests should pin down three things. First, passing null for `pageName`, `errorType` or `placement` throws, and the message names that parameter. Second, a null throwable and a plain `RuntimeException` both produce a `SubsAnalyticsData` with error code "1000", while a `CodedException` passes its own code through. Third, every event sent through one reporter instance carries the same session id.